The screen for turning off channel notifications no longer compiles because it calls the old app-name accessor on Conf. The explanation text and the settings button still need to show the app name. The screen also should not crash if either view is absent from the layout.

In onCreate, ConfigChannelNotificationOffActivity fills tvNotificationDisableExplain and tvNotificationSetting. Each text comes from String.format over SETTING_A_166 or SETTING_A_167, with the app name from getString(Conf.getAppNameResId()) as the argument. The Conf helper is now getAppNameRes, in line with the wider renaming of helpers such as getThemeType becoming getThemeName and requestData becoming sendRequest, so this screen has to follow. I keep the same format strings and argument, so the output stays as it is. I only point both calls at the renamed accessor.

I also make both assignments null-safe with ?.text. Kotlin gives findViewById a platform type, so if a layout variant lacks either id the current code would throw. The safe call skips that view and still fills the other one. A test should check that both views show the formatted text with the app name. It should also check that the activity opens without crashing when a view is missing.